The click-callback helper that data-binding classes use, ClickListener, is used together with a nested Listener interface. Both names are generic and do not say that each callback carries an index for telling click sources apart within one binding. The wanted outcome is a clearer name for the callback type and its interface, used consistently by every binding, so readers can tell what these callbacks are.

Right now this binding imports app.callback.ClickListener, implements ClickListener.Listener, and builds mCallback17 as new ClickListener(this, 1). The second argument is the callback's index, used to tell which view fired the click. The generic name hides that. I am renaming the class to IndexedClickListener and its nested interface to IndexedClickListener.ClickListener. The constructor keeps the same shape of (listener, index), so the call only changes its type name. A deprecated alias under the old name would keep both names alive. A clean rename is simpler, because the callers are generated-style binding classes that I can update all at once.

Every binding that references the old type has to move together. HomeTwoFragmentBinding does, with mCallback6, and probably other bindings do too, so I need to search the whole project for ClickListener before I finish. The dispatch method that the interface requires is implemented elsewhere in this class, and I need to check that its signature still matches the renamed interface. A test should check that a click on the bound view still reaches the view model with index 1.